The delivery screens no longer compile. The project's shared text-watcher base moved, and the success-page model `ShipOrReserveModel` renamed its receiver fields. The self-delivery product activity still uses the old watcher import and the old `address`, `receiverName` and `receiverPhone` argument names. Bring it up to date so the module builds and the success page still shows the shipping address, receiver and phone.

Right now `DeliveryProductSelfActivity` imports `SimpleTextWatcher` from the delivery `interfaces` package. It builds a `ShipOrReserveModel` with named arguments `address`, `receiverName` and `receiverPhone`. Each takes the local value or falls back to `it.data!!`. The neighbouring screens have moved to `shippingAddress`, `shippingReceiver` and `shippingTel`, so this call site probably no longer compiles against the model. For the watcher, I alias `DefaultTextWatcher` from the `optpublic.base` package as `SimpleTextWatcher`. That keeps every existing use in the file untouched, and I don't have to rename each anonymous watcher. I still need to check that `DefaultTextWatcher` has the same no-op default methods, so the overrides resolve.

Only the names change here. The elvis fallbacks to `receiverAddress`, `receiverName` and `receiverPhoneNo` from the response stay as they are. So do the positional arguments before them and the `isBaoMai` flag. A test should start this flow and check that the success page shows the local receiver values when they are set, and the response values when they are null.